On the achievements medal screen, the badge list is not paged, yet scrolling to the bottom keeps firing new requests while fewer than 20 badges are loaded. This can re-fetch the same badges. The counter also carries over between screen instances, because it is static. Load the list once per screen, then show the "no more" footer.

Right now the setup clears mMedalAdapter before the first request, but it never touches mCurrentCounter. The existing comment says that counter is static, so its value can survive from an earlier instance of the fragment. onLoadMore then calls requestData() whenever mCurrentCounter is below mPageSize (20). That check assumes the endpoint pages its results. The badge endpoint doesn't page, so for a user with fewer than 20 badges every scroll to the bottom asks for the whole list again. A leftover counter can also push the footer straight to "no more".

My fix is to reset mCurrentCounter to 0 next to the adapter clear. Then onLoadMore requests data only while mCurrentCounter is 0, and calls setNoMore(true) otherwise. I'm not raising mPageSize or comparing against a total, because the list has no pages to count. It's probably worth checking that the refresh listener and the code that handles the response still reset and update the counter the same way. A test should open the fragment twice, check that the first load still requests data, and check that a second load-more after a non-empty result shows the "no more" footer without making a new request.